TaskExecutor still imports the logger from the old `log` package and calls its `debugFormat` method. The logging utility now lives under the `app` namespace with a shorter debug call, so this class has to follow that move to build and log consistently with the rest of the app.

TaskExecutor imports `log.Logger` and, at the start of `execute`, logs the current thread through `Logger.debugFormat` with a `%s` placeholder. The logger is moving to `app.log.Logger`, next to `app.util3.Preconditions`, and its debug entry point there is `d`. So this file needs the new import path and the new method name. I still need to confirm that `d` accepts a format string plus varargs the same way `debugFormat` did. If it does not substitute `%s`, the thread name would end up logged literally next to an unformatted template. Keeping the message text identical keeps log output the same.

The rest of `execute` stays as it is. The listener is still assigned through `checkNotNullWithMessage` before the state checks, as its comment describes. Other callers of the old logger probably have to move in step, since the package is changing. A quick test that runs `execute` with a listener and checks the debug line includes the thread name would confirm the formatting still works.